When a test is started from the home page, the game launches but the floating test menu and its exit control never appear, so the tester cannot drive or end the run from inside the game. Separately, leaving the home page without a running test leaves the data VPN up and a periodic VPN check still scheduled. The home page should bring up the in-game menu and exit control on launch. Leaving it while idle should tear the VPN down; a running test should keep it.

In the launch path, the activity starts the game's launch intent with FLAG_ACTIVITY_NEW_TASK and then posts message 1 to statusHandler. Nothing starts the floating menu, so the tester has no overlay. I will start FloatViewService right after startActivity. It is a Unity-style run: UNITY_TEST true, GL_TEST false, INJECT_FLAG and restart 0, is_apm_sdk false. SNAPSHOT_ENTRY points at dataDir plus "/snapshots". I will also start FloatExitService so the run can be ended from the overlay. The menu's sampler should then report battery extras, which is what moves CubeXTest's data time during a Unity run.

The activity has no onDestroy, so highlightHandler keeps running vpnCheckTask after the page is gone, and the VPN stays up even when no test is running. I will add onDestroy. It removes vpnCheckTask from highlightHandler and checks WTApplication.isTestRunning(). Only when no test is running does it start CubexStopRunnable on a new thread, so a live test keeps its data VPN. I use a background thread rather than the main thread, probably because stopping the VPN may block. Whether CubexStopRunnable is fine being started from a finishing activity still needs a look.

While here, I will build the AftermathActivity intent from the class instead of a hard-coded class-name string, so a rename can't silently break the restore path.

The test harness currently drives only NetpipeVPN through its lifecycle. It needs to build and start whatever service was started, since the float services now start too. The launch test should check that the second NetpipeVPN start has action "start" and a dataPath containing the game, that FloatViewService got UNITY_TEST and the expected SNAPSHOT_ENTRY, and that FloatExitService started. It should also check that a battery broadcast makes lastDataTime positive. The restore test should compare against AftermathActivity.class.getName().